The app-monitoring setup no longer matches the Datadog activator classes it drives. It asks each activator for members and setup steps that the activators do not provide under those names. It also passes a possibly-null credential where a non-null value is expected, and it branches on a `kind` value that the attribute activator never sets. As a result, monitoring setup cannot be built or run. I want the setup loop to use the activators' real API, so that feature configuration and service registration (logs, RUM, tracking data, error tracking) work again. The existing flag gating and ordering should stay as they are.

Right now the loop over `serviceActivators` treats each activator as if it exposed a `configurator` and a `serviceProvider`. It calls `setUp`, `enableRum`, `enableTrackingData` and `finishSetup` on the first, and reads `kind`, `dependency` and `flagManager` from the second. None of these are the names the Datadog classes actually offer. `DatadogActivator` exposes its configuration side as `datadogTrackingData`, with `configureSite`, `configureFeatures`, `start` and `startProviderSDK`, and its attribute side as `datadogAttributes`. On the attribute side the payload is `attributeSource` and the flag holder is `featureFlagManager`. The setup code was written against an API shape that does not exist, so it cannot resolve these references.

One option is to bring that shape into existence: give the base `Activator` abstract `configurator` and `serviceProvider` members and map them onto the Datadog types. The loop already reads as if that were intended. However, the only activator constructed here is a `DatadogActivator`, and adding an abstraction layer for one implementation adds more surface than it removes. I'll cast each activator to `DatadogActivator` and call its real members directly. The old call order maps one to one. `configureSite` runs first and `startProviderSDK` runs last. `configureFeatures` runs only when `FeatureFlagMapName.RUM` is enabled, and `start` runs only when `TrackingData` is enabled. The standalone `isFeatureEnabled` calls for Logs, Traces and ErrorTracking keep their current form; I'm only renaming `flagManager` to `featureFlagManager` there.

The registration half depends on `kind`: 0 yields a `DatadogLogger` and a `DatadogRum` from a `DatadogConfig`, and 1 yields tracking data from the `g` source. `DatadogAttributeActivator` has two constructors, one taking the Datadog connector and one taking the attribute values, but it has no `kind` field. I could drop `kind` and branch on the runtime type of `attributeSource`. That would move the cast risk into type checks scattered through the loop. Instead, I'll add a `kind: Int` that each constructor fixes, 0 for the connector and 1 for the attribute values. The `when` blocks and their comments then stay accurate. The `dependency` reads become `attributeSource`, and every `isServiceRegistered` check goes through `featureFlagManager`.

The credential is a separate mismatch. `DatadogActivator` probably takes a non-null string while `credentialProvider` is nullable, so I'll pass `credentialProvider.orEmpty()`. A missing credential then arrives as an empty string instead of failing at construction. Whatever the activator does with an empty credential still needs a look on its side.

There are some edge cases to keep in mind. The cast to `DatadogActivator` throws for any other activator type placed in `serviceActivators`, so I need to confirm the list only ever holds Datadog activators. I'm also assuming `datadogAttributes` is a `DatadogAttributeActivator`; that needs checking. The `DatadogConfig` and `g` casts on `attributeSource` are tied to `kind` through the constructors, so the constructor has to be the single place `kind` is set. The container rules stay the same: loggers and error trackers accumulate into a container that replaces the no-op, while tracking data and RUM replace their defaults only once, and the first registered service wins.

Tests should pin down four things. First, the connector constructor gives `kind` 0 and the attribute-values constructor gives 1. Second, with RUM and TrackingData flags off, `configureSite` and `startProviderSDK` still run but `configureFeatures` and `start` do not, and with them on, all four run in order. Third, a kind-0 activator registers a logger and RUM when those services are registered. Fourth, a null credential reaches `DatadogActivator` as an empty string.